On the reset-PIN verification screen, the code check fires as soon as the fourth character is typed and again on every later change. The request is sent with an incomplete code. It should only trigger once the full code has been entered.

The onTextChanged handler on pinInput currently tests s.length > 3. It passes on the fourth character and on every keystroke after that, as long as the length stays above three. Inside that branch the line color turns green, textA is hidden and cleared, and the request is built from pinInput's text rather than s. The result is that a partial code gets submitted, and it can be submitted several times while the user is still typing or deleting. The hard-coded 3 is simply the wrong threshold for a view that holds six items.

I'll compare s.length against binding.pinInput.itemCount with equality. Swapping in a literal 6 would repeat the same kind of magic number. Using equality instead of >= means only the complete length triggers the branch. Edits that drop below full length no longer fire, and retyping the last digit fires once more. I'll also update the comment. A test should check that nothing fires at four or five characters and that exactly one request goes out at six.